The generated activity subclasses don't agree on how views are bound. This replay-list activity uses its own binding interfaces with a finder method called findViewById2 and a notifier swap called swapCurrent. The playback and trade-detail screens use other names for the same ideas, and the trade-detail screen's names are unclear. Every screen should bind views through the same AndroidAnnotations view API the project already uses for its intent builders. Then all generated subclasses share one contract and one notifier, and a shared change to the binding path reaches every screen.

Today LiveReplayListActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. While it is current, registerAndLoadExtras registers the activity as a listener and loads the user extra. Then super.onCreate runs, the previous notifier is restored, and setContentView inflates activity_live_replay_list. When the views change, onViewChanged pulls each field through hasViews.findViewById2. That covers mainLayout, rootKeyboardLayout, titleBarContainer3, fragmentContainer, commentInput, panelRoot, emojiButton, editCommentLayout, publishButton, countText and the btnAt view. It then attaches click listeners to the two click targets after null checks. The class's own findViewById2 simply delegates to findViewById.

The problem is not what this does but what it is written against. The same mechanism exists in PlaybackActivity_ with a finder named findView and a notifier swap named replaceNotifier. TradeDynamicDetailListActivity_ has it again with names whose meaning is unclear. LiveCommentInputView_ uses swapCurrent like this class. So the generated subclasses look like one pattern but don't share one type. This file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The natural common ground is the view package of the same API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById and replaceNotifier.

I could instead keep app.viewbinding and rename its methods so every screen matches it. That would leave the project maintaining a copy of something the library already provides, next to builder classes that come from that library. Moving to the library types removes the in-house layer. The one cost is that internalFindViewById becomes the public method every subclass must override. This class gets the same change as the other screens: the implemented interfaces, the notifier field's type, the static registerOnViewChangedListener call, the two notifier swaps in onCreate, the onViewChanged parameter type, every lookup in onViewChanged, and the overridden finder.

Behavior should not move. The order in onCreate stays the same. The notifier is swapped in, the listener is registered and the user extra is loaded, super.onCreate runs, the previous notifier is restored, and then setContentView runs. Registering while this activity's notifier is current is still what ties the listener to viewNotifier, even though the layout is set after the restore. A view missing from the layout still binds as null, and only the two click targets are null-checked, as now. I need to make sure the setContentView override still hands this activity to viewNotifier's notify call under the new type. It probably does once the field type changes, but I'll check it. The restore must also still pass back exactly what replaceNotifier returned, so nested creation, such as a custom view like LiveCommentInputView_ swapping notifiers, doesn't leave the wrong one current.

Other files go with this. PlaybackActivity_, TradeDynamicDetailListActivity_ and LiveCommentInputView_ move in the same step, and other screens may too. Once nothing refers to app.viewbinding, that package can probably go, but I still need to search for remaining users. I also need to confirm that the AndroidAnnotations artifact on the classpath includes the view package, not only the builders.

A test should launch this activity with a User under the "user" extra. It should check that the field is filled before the parent's onCreate logic reads it. It should also check that the bound views are non-null for the real layout, and that the publish and btnAt click handlers fire. A second check should create the activity while another notifier is current and confirm that the same notifier is current afterwards.